Null-argument checks across the app still go through `rf2.o_2.i`, a helper whose name is unclear and says nothing about what it does. This affects `PermissionDispatcher` and many other classes. The checks should use Kotlin's standard runtime parameter check instead, so the code reads clearly and a null argument fails in the familiar, well-understood way. Behaviour for non-null arguments must stay exactly the same.

In `PermissionDispatcher`, the setters `setRequester`, `setContext` and `setPermissions` and the method `addTask` each start with `o_2.i(arg, "name")`. That is probably a null-parameter guard that names the offending argument. The helper is imported from `rf2` under an unclear name, and the same pattern appears throughout the project. Some call sites import it, and others call `rf2.o_2.i` fully qualified. Readers have to guess what it does. `Intrinsics.checkNotNullParameter` is the standard Kotlin runtime check for exactly this job, so I will switch to it instead of writing my own helper. I am choosing it over `Objects.requireNonNull` because it keeps the Kotlin-style parameter message the rest of the code already expects.

In this class I replace the import and the four calls, keeping each parameter name string unchanged ("requester", "contextRef", "permissions", "task"). The same mechanical swap has to happen in every other caller, including the odd names "<set-?>" and "<this>", which must be kept verbatim. I still need to confirm that `o_2.i` threw the same exception type, NullPointerException, so callers catching it are unaffected. A test should pass null to `setRequester` and `addTask` and assert that a NullPointerException naming the parameter is thrown. Non-null calls should keep storing the weak reference and attaching the interceptor exactly as before.